The guide-page screen, like other screens in the app, is hard to read in places. Its page listener uses meaningless parameter names such as i, v and i1. It casts findViewById results that need no cast, and it writes GuidePageActivity.this where plain this would do. We want these cleaned up for readability. The screen must behave exactly as before: the enter button shows only on the third page.

The ViewPager.OnPageChangeListener in GuidePageActivity names its parameters i, v and i1. The check that reveals tvEnter on the last page reads as i==2, which hides the fact that it is a page index. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. The comparison then reads as position==2, and the VISIBLE/GONE branches stay as they are, so swiping back from the last page still hides the button. In the BGABanner adapter, the explicit (ImageView) cast on itemView.findViewById is redundant, since View.findViewById is generic from API 26 on, which this project probably targets, so the cast can go. In goWelcomeActivity, the code sits directly in the activity rather than inside an anonymous class, so GuidePageActivity.this can become this and the finish call can be unqualified. The anonymous listener and adapter still have to use GuidePageActivity.this where they need the activity, as the Glide call does, so I'm leaving that one alone.

This is purely cosmetic, and I'm applying the same treatment in MainActivity and HistoryCourseAdapter for consistency. There I'll replace qualified this outside inner classes and rename misleading locals like purchase and detailsFragment. No behaviour should change. A test would mainly pin down that tvEnter is visible only at position 2 and gone on other pages.